Image loading in the app is wired through classes with opaque short names (d_2, e_2, c_2 and similar) and one-letter methods. Nobody can tell what the setup actually configures, and the library cannot be upgraded or debugged sensibly. Image loading should use the library's public, readable API, with the same caching and threading behaviour as today, across the application and every screen that loads images.

Today the application's initImageLoader builds an e_2 config through e_2.a with cb(10), ca(13), iV(), b(new c()) and a(com.a.a.b.a.g.LIFO), finishes it with iX() and hands it to d_2.iK().a(config). Reading these calls against the library's builder, I take them to be a thread pool of 10, a memory cache at 13 percent, denying several cached sizes of one image in memory, MD5 disk-cache file names and LIFO task order. I want to state each of those by its real name on ImageLoaderConfiguration.Builder and initialise through ImageLoader.getInstance().init. The numbers and options must stay exactly as they are, so nothing changes in behaviour and only the names become readable.

This cannot be done in the application class alone. The activities and PhotoAdapter use c_2 and d_2 for display options and displayImage calls, and GifActivity implements the listener interfaces through one-letter methods. All of them have to move to DisplayImageOptions, ImageLoader, ImageLoadingListener and the progress listener in the same step, or the build breaks. Initialisation must still happen before any screen calls displayImage. A test should check that the loader is initialised after startup, and that a thumbnail still loads and is cached to disk under a hashed file name.